When the home screen has no cached data and the server answers the home request with a non-successful response, the loading spinner stays on screen forever and the user has no way to try again. A refused response should end the same way a network failure does: the spinner goes away and the retry view appears, so the user can recover.

In HomeFragment's onResponse, only a successful response does anything: it hands the body to SaveHomeDataTask, which presumably saves the data and then reloads. A non-successful response is ignored, and the existing comment says so: the loading view stays until some other path calls startLoad. The failure callback already calls startLoad with canCallApi false, and with nothing cached that path probably leads to the retry view. The simplest fix that matches the existing pattern is an else branch that calls startLoad(HomeFragment.this, false). This treats an HTTP error like a transport failure and avoids a separate error-handling path. Passing false matters because it should stop another API call and any request loop. When a cache exists, the same call should probably just show the cached content, which is the outcome the user wants.

The test has to force both conditions. It clears the cached model folder through AssetFileStore.deleteFilesIn, and it points RetrofitClient.baseUrl at a path under the test ThemeServer that the server should refuse. It then builds HomeMainActivity, waits for llt_retry to become visible, and asserts that rl_loading_pager is GONE. That pins down the end state (retry shown, spinner hidden), not just that a callback ran. I also update the comment in onResponse to describe the new behaviour.